The camera screen can show a frozen or blank preview after the app goes to the background and comes back, because the camera isn't reopened when the preview surface already exists. Also, if the screen is closed while the camera is still opening, the device is never released. Both should be handled correctly.

Right now the camera is opened from openCamera with a surface texture, and the onOpened callback always stores the device in camera and builds a capture session with a preview Surface plus imageReader.surface. That callback is asynchronous. If the view is destroyed in the meantime, binding is already null, and we still hold and configure a device nobody will close. So the first thing onOpened should do is check binding; if it is null, close the device right away and return.

For resuming, the texture listener probably fires only once, when the surface first becomes available. When the fragment comes back with cameraSurface still available, nothing reopens the camera. I'll override onResume: if binding is present, reader is null and the surface isAvailable, call openCamera with its surfaceTexture. The reader == null guard is meant to stop a second open when a session already exists. I still need to check where reader is cleared when the camera is released, such as in onPause or onDestroyView; otherwise this path never fires. A test should cover leaving and returning to the screen, and closing the screen during open.